Two payments sent at the same moment against one sales invoice (and likewise a purchase invoice) can both be accepted, so together they pay more than is owed. Concurrent payments should be serialised: one succeeds, the other is rejected, and the outstanding amount stays consistent.

The invoice lookup by id in SalesInvoiceRepository is a plain JPQL select. Two payment requests therefore read the same outstanding amount, and both pass the check that the payment does not exceed it. Both then write, and the invoice ends up overpaid. The check itself is probably fine. The problem is the read it depends on. I'll put @Lock(LockModeType.PESSIMISTIC_WRITE) on that query so it becomes SELECT ... FOR UPDATE. The second transaction then blocks until the first commits and sees the reduced balance. I'm choosing this over optimistic versioning because versioning would need a version column on the entity, and the loser would get a conflict instead of the normal validation rejection. I'll update the Javadoc to say the lock is held until the calling transaction ends.

This only works if the payment service calls this finder inside a transaction that spans the check and the write. That still needs a look. PurchaseInvoiceRepository has the same query and needs the same annotation. For the test, I'll hold the row from a separate JDBC connection with FOR UPDATE and fire two payments that together exceed the balance. Then I release the row and assert that one returns 201, the other 400, and the remaining outstanding amount is correct.